The audio frame observer that implements the SDK's IAudioFrameObserver has unreadable parameter names on every callback: s, i, i1 through i6, byteBuffer, l. In onRecordAudioFrame, the one callback that does real work, you can't tell which integers are passed to the audio frame callback without checking the interface's documentation. That makes it easy to pass the wrong value or misread the frame format. The parameters should have meaningful names that match what each argument is, and behaviour should stay exactly as it is today.

Right now every override in AgoraAudioFrameObserver takes positional placeholder names. onRecordAudioFrame checks that engine, engine.options and the audio frame callback are all non-null. It then copies byteBuffer.remaining() bytes into a new array, which advances the buffer position, and calls onAudioFrame(audioFrame, i1, i2, i3, i4). After that it returns true, including when nothing was read. The playback, before-mixing, mixed and ear-monitoring callbacks all return false. The only thing wrong is readability. Nothing in onRecordAudioFrame says that i1 through i4 are samples per channel, bytes per sample, channel count and sample rate, or that i is the frame type.

I'll rename the parameters to match their meaning in the interface: channelId, type, samplesPerChannel, bytesPerSample, channels, samplesPerSec, buffer, renderTimeMs and avsyncType. onPlaybackAudioFrameBeforeMixing has an extra int after channelId, and I'll name it uid. onEarMonitoringAudioFrame has no channel id, so its list starts at type. I could add comments or a small parameter object, but Java matches overrides by position and type, not by name. Renaming is therefore the lightest fix, and it leaves the signatures binary-compatible. Local names also document the code better than comments that can drift out of date.

The risk is getting the order wrong. A rename can't change runtime behaviour, but a bad mapping would put a misleading label on the data. The call site is where this shows up: onAudioFrame should still receive the same four positional values, now named samplesPerChannel, bytesPerSample, channels and samplesPerSec. I still need to check the names against the SDK's documented IAudioFrameObserver signatures, and also check the parameter order that the audio frame callback declares, so the labels line up on both ends. The copy, the buffer position side effect and the true/false return values stay untouched.

Since all parameter names are local, no other file has to change. A test should confirm behaviour is unchanged. With a callback registered, feed onRecordAudioFrame a buffer. The callback should get a copy of the remaining bytes and the four integers in the same order as before, the buffer should end at its limit, and the method should return true. With no callback, it should still return true without reading. The other four methods should keep returning false.